Several list fragments, a dialog and the map activities store values in single-use local variables, such as a layout manager or a camera update, only to pass them on the next line. The task is to inline these so the setup code reads more directly, with no change in behaviour.

In LoadListFragment, the view setup assigns createLayoutManager() to a local layoutManager and then passes it to listView.setLayoutManager. After items change, the code reads adapter.getContentItemCount() into count and hands that to updateEmptyView. Neither local is used anywhere else, so both can become direct arguments. The comment about the count being the new list size still holds, because the call still runs after the items change. Evaluation order and timing stay the same, so behaviour does not change.

The same pattern shows up in both StaticListFragment variants, in ShowWorkStageDeviceListDialog, and in the map activities' CameraUpdate locals. Inlining those in FieldMapActivity, WorkstageMapActivity and ClusterMapActivity leaves the CameraUpdate import unused, so it goes. I keep locals that feed a null check, such as the item decoration ones. No new test is needed. Existing empty-view behaviour on an empty first page should still pass.